On the home screen, some failed API calls leave the user stuck with no feedback. When loading more items fails, nothing happens at all. When the initial page load fails with an exception that has no message, or the server reports failure without an error message, no error dialog appears. The user is then left on a loading screen or a partial list with no way to retry. Every failure should show the usual API error dialog with a reconnect button that retries the request that failed.

Right now the `onFailure` callback for the load-more request is empty, with just a "DO NOTHING" comment. The other error paths only show the dialog inside Kotlin `?.let` blocks: on `t.message`, on `myPage.return_data?.err_message` and on `body.return_data?.err_message`. When the Throwable has no message, or `return_data` or `err_message` is null, the `let` body never runs. `showApiErrorDialog(...).setPositiveButton(...)` is never reached, so there is no dialog and no retry. The comment "A failure with a null message shows no dialog" states this gap outright.

The simplest fix keeps the `let` shape but makes the receiver non-null. For Throwables I use `t.message ?: t.toString()`, which still gives the user the exception class name. For server errors I fall back to an empty string, because there is nothing better to say. The dialog and its reconnect button still matter more than the text. I could drop the `let` wrappers and inline the message, but keeping them is less churn and leaves the retry lambdas as they are. I also update the misleading comment.

For the load-more failure I add a dialog that matches the others. Its reconnect button calls `onLoadMore(current_page)` again. I guard it with `if (!isAdded) return` so it never opens on a detached fragment, as the other callbacks do. I still need to check that `loadingView` is in scope there. Tests should cover a null-message Throwable on both the initial and load-more paths. They should also cover a non-success response with a null `err_message`, and confirm that each shows the dialog and that tapping reconnect reissues the right request.